The driver's "my orders" screen passes bare integers (1 and 2) to FirstPageFragment to pick which list to show: unchecked gives completed orders, checked gives the in-progress list. Nothing at the call sites says what those numbers mean, and a mistyped value would quietly load the wrong list. The page choices should read by meaning, matching how the other driver screens pick their fragment pages, with no change in behaviour.

Right now DriverWodeActivity builds FirstPageFragment in three places. The initial replaceFragment passes 1, which the comment ties to the unchecked box. onCheckedChanged sets pageIndex to 1 by default and in the else branch, and to 2 when isChecked. The numbers only carry meaning through comments and whatever FirstPageFragment does with them internally. I'm swapping them for FirstPageFragment.PAGE_WODECOMPLETED in place of 1 and PAGE_WODECOMPLETING in place of 2. That matches DriverFirstPageActivity, which uses PAGE_FIRSTPAGE in place of 0.

I'll keep the values the same. The fragment still gets 1 and 2, the user id extra still defaults to 0, and the branch structure in onCheckedChanged stays as it is. It's somewhat redundant because both branches replace the fragment, but this change is a rename, not a restructure. I need to check that those constants exist on FirstPageFragment with exactly those values and that its own switch uses them.

A test should assert that the unchecked box, both at start and after toggling back, creates the fragment with page 1, and that the checked box creates it with page 2.